Three values in the shared app constants object do not match what their names promise. The boolean constant named TRUE evaluates to false. The second prepping-predictions time format is not a usable date pattern. The "two and a half rows" timer layout value is not two and a half. Anything reading these gets wrong flags, broken timestamp formatting or parsing, and odd timer grid sizing. Each constant should hold the value its name says.

In AppConstants, TRUE is declared as false. TIMERS_ROWS_2_AND_HALF is 2.25, not 2.5. TIME_FORMAT_FOR_PREPPING_PREDICTIONSs is "yyyy-MM-ddTHH-mm-ss", with the T unquoted. Its neighbour TIME_FORMAT_FOR_PREPPING_PREDICTIONS has the same layout but quotes the T as 'T'. In SimpleDateFormat-style patterns, a bare T is an unquoted letter. It is probably rejected as an illegal pattern character, so that format would throw rather than produce the intended "2024-01-01T10-30-00" shape. Quoting the T makes it a literal and matches the sibling string. I am not removing or renaming the oddly named "s" variant, because callers probably reference it. I fix its value and leave the name alone.

Fixing the values rather than the names seems right. A constant called TRUE that is false, or TIMERS_ROWS_2_AND_HALF at 2.25, is a trap for every reader. I should still grep the usages of TRUE and TIMERS_ROWS_2_AND_HALF. Some call site may have been written around the old values, with an inverted condition or a height tuned to 2.25, and would now change behaviour. Tests should check that both prepping format strings construct a formatter and round-trip a sample timestamp. They should also check that TRUE is true and that the rows value is 2.5.